On the driver's map screen, sending a request to a nearby rider fails silently when the network is down. The offer dialog stays open and nothing tells the driver what happened. Separately, a driver screen that has been closed keeps extending the trailed route as the location changes. The driver should see "Something went wrong" and the offer dialog should close. A closed screen should stop trailing the route, while pushes still reach the screen that is open.

Today the network error listeners behind the driver's map screen only print the stack trace. The offer dialog is left showing and the user gets no feedback. The production fix makes those listeners toast "Something went wrong" and, for the request, dismiss the dialog. It also makes onDestroy stop polling and drawing, next to the existing unregistering of the push receiver. My part here is to pin that behaviour in ShareMyCarTest, using the support helpers the other tests already rely on.

For the failed offer, I open the screen with DriverSupport, poll once, click Asha's marker and keep the resulting dialog. Then I stop the test backend and clear the beltefen.test.backend property, so the send really has nowhere to go. The next test's backend() starts it again. After clicking send_request_button I idle until the latest toast reads "Something went wrong", then assert the dialog is no longer showing. That error path is probably the one in the listener that now dismisses this$0.dialog.

For the closed screen, I build and set up an activity with Robolectric's ActivityController and let time pass. Then I pause, stop and destroy it. ShareMyCar.linePoints is static, so I record its size, shift BaseActivity.lat by 0.0015 and advance 15 seconds; the size must not change. Because the receiver is unregistered on destroy, I also have to check that a fresh screen still answers. I open one, count ShadowDialog's shown dialogs, deliver a PICKUP_BY_COTRAVELLER push, and expect exactly one more dialog. That rules out both a lost push and a duplicate from the stale screen.